The validation dialogs in SnmpCommunity pass a bare `1` as the message type when the access control or control mask is empty. Nobody can read that number without looking it up. The calls should state plainly which Swing message type they mean, and what the user sees should stay the same.

When a parent component is supplied, the validation method shows an error dialog through GUI_ErrorDialog.ShowErrorDlg for two cases: the access control is empty, or `_mask` is null. Both calls pass the literal `1` as the third argument, which is probably forwarded to a JOptionPane message type. In Swing, `1` is the value of JOptionPane.INFORMATION_MESSAGE. So the dialogs currently show as information messages, even though they report a validation failure.

I will replace the literal with JOptionPane.INFORMATION_MESSAGE and add the javax.swing.JOptionPane import. I am not switching to ERROR_MESSAGE or WARNING_MESSAGE, because that would change the icon users see, and this change should keep behavior the same. The silent path with a null parent and the `return false` results stay untouched. It is still worth checking how ShowErrorDlg handles the argument, and whether other callers use literal ints too. A test can assert that validation returns false for a null parent without opening any dialog.